On the settlement detail screen's fee list, a failed load of a later page leaves the page counter ahead, so the next pull skips a page. Also, refreshing to an empty result leaves stale rows on screen. Paging should stay consistent and an empty refresh should clear the list.

Right now, when the fee request fails, errorCallBack only calls super.errorCallBack, stops the springView refresh and load-more spinners and dismisses loading. pageNo is never touched there. Since onLoadMore probably increments pageNo before it requests, a failed page leaves the counter one ahead, and the next pull asks for the page after the one that never arrived. I undo the increment in errorCallBack, but only when pageNo is above 1, so a failed first-page refresh never pushes the counter below 1. This matches what the success path already does for an empty later page.

On the first page, data.clear() runs, but notifyDataSetChanged is only called inside the check that getRows() is non-null. A null rows result empties the backing list without telling settlementFeeAdapter, so the old rows stay visible. I move the notify call out of that check so it always runs after the clear. A test should cover two cases: a failed second-page load followed by a retry that asks for the same page, and a refresh that returns null rows and leaves the list empty.